The nearby-connection code for the Ticket, bingo75 and host90 screens is hard to follow. The connection listener overrides methods called b, c and d on a base class l1.b_2. It reads connection info through fields named b and c, checks a Status with g(), and sends data through calls like gameClient.i(id, l1.f.a(bytes)) and l()/j(). Nobody can tell which callback handles a new connection, a result or a disconnect, or what l() stops. I want these connection, payload and discovery calls to read by their meaning, across the listener and the code that shares them, with no change to runtime behaviour.

Today ConnectionLifecycleListener extends l1.b_2 and overrides three methods with one-letter names. b(endpointId, connectionInfo) shows the accept dialog, c(endpointId, result) handles the outcome, and d(endpointId) handles a dropped endpoint. Inside them, connectionInfo.b is used as the peer's display name and connectionInfo.c as the code the user compares on both devices. result.value is cast to Status and g() is called as the success test. On success, the client's l() is called, which appears to end the search for hosts. i(id, l1.f.a(bytes)) sends a byte payload to one endpoint. Every one of those facts has to be inferred from context, and that is the whole problem.

The cause is simply the naming of the connection layer this file depends on. I want to move the listener onto base types with readable names. The listener will extend ConnectionLifecycleCallback and override onConnectionInitiated, onConnectionResult and onDisconnected. It will take a ConnectionInfo with endpointName and authenticationToken fields and build payloads with Payload.fromBytes. The client calls become stopDiscovery and sendPayload, and the Status check becomes isSuccess(). I could add explanatory comments next to each cryptic call, or wrap the calls in local helpers. Either way the real types keep their opaque names, and every other caller stays opaque too. Renaming at the source fixes all of them at once.

This is a pure rename, so the bodies must stay byte-for-byte equivalent in behaviour. Each kind keeps its send order: "tn" first, then the decimal ticket number as UTF-8 (ticketNumber for Ticket, always 0 for bingo75). gameId and gameCode must still be assigned before those sends. The host90 path still adds the player name to playerNames before acceptance. I only swap identifiers and leave those orderings alone. Mapping i to sendPayload needs care, because in the other callers both i (single endpoint) and j (a list of players) collapse to sendPayload. That means sendPayload probably needs overloads for a String and for a list, and each existing call site has to land on the same underlying operation it called before.

Other code moves with this. GameTimer calls l() on the Ticket and bingo75 clients when the search timer ends, and sends the drawn number to each player key. PayloadHandler reads payload.c as the message bytes and broadcasts with j. Ticket sends its prize claims ("ctimes", "htimes", "utimes", "mtimes", "ltimes") through i. All of these must switch to the new names and to payload.bytes, or the build breaks. Ticket also uses a helper called w2.l to set a cell's drawable, and that deserves a readable name while I'm there. The connection-layer classes themselves need their methods and fields renamed consistently. It is worth confirming nothing reaches them reflectively.

The Holder parameter type on onConnectionResult stays as it is. I'll leave it, since its meaning is clear enough from the Status cast. The @Override annotations matter here. They make the compiler reject any listener method that no longer matches the base class after the rename, which is the main guard against a silently orphaned callback that never fires.

For tests, I'd pin the outward behaviour. A connection-initiated call should title the dialog with the endpoint name and show the authentication token in the message. A successful result for the Ticket kind should stop discovery and then send the payloads "tn" and the ticket number, in that order, to gameId. A failed result for host90 should leave playerNames trimmed as before. PayloadHandler should decode payload bytes as UTF-8 text. A fake client that records sent payloads would let these run without radios.